The login screen builds its Facebook dialog and reads the password field through calls with unclear one-letter names (`p`, `d`, `a` on the dialog builder, and `b()` on the password field's binding). They are hard to read and probably do not match the public API of the dialog and text-field classes, so the screen is fragile to maintain and may not build. The login screen should use the standard, readable calls. Behaviour must stay the same: the Facebook dialog stays cancelable, the button enables only while both fields are filled, and credentials are built as before.

Right now `LogInActivity` inflates `dialog_facebook` once and passes that view to an `AlertDialog.Builder` through `p`. It sets the dialog cancelable with `d(true)` and builds it with `a()`. The password field is reached as `binding.t.b()` in four places. The first is the `combineLatest` that drives `binding.c`'s enabled state. The second and third are the two demo-account comparisons against `I()`. The fourth is the `h0` credentials returned at the end. None of these names says what it does, and they probably do not resolve against the AndroidX builder or the Material text-field class the project compiles against.

The fix is a one-for-one rename to the standard calls: `setView`, `setCancelable(true)` and `create()` on the builder, and `getEditText()` on `binding.t`. That call suggests `binding.t` is a `TextInputLayout`; I'll confirm that against the generated binding. I'm not restructuring anything. The obvious alternative is to bind the inner `EditText` directly, but that would change the layout and the binding for no gain. The other odd references, like `com.microsoft.clarity.ek.h.e`, `rc.b.i()`, `h0` and `disposables.b`, sit outside this fix. They can stay as they are unless the build shows they break too.

`getEditText()` is nullable, and every use dereferences it right away. That matches today's code, since the layout always wraps an edit text, so I'm not adding null checks that would change behaviour. The dialog has to stay cancelable with `true`, and the click handlers and checkbox reads must keep using the same `facebookDialogView`. The `isDummy` writes and the raw, untrimmed text in `h0` stay exactly as they are.

The same pattern shows up elsewhere, so those files need the same treatment. `BundlesSetNumberActivity` uses these builder calls plus the action-bar `s`/`t` calls, which become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. `OnDemandConsultEventsActivity` also has `adapter.j()`, which becomes `notifyDataSetChanged`. I should search the project for any other places.

A test should check three things. The login button enables only when both fields have text. The Facebook dialog can be dismissed by tapping outside. The credentials hold the typed username and password unchanged.